The water light bar still reads the page count from the old settings singleton in the core settings package while the launcher's layout code is being reorganized. Its refresh should take the screen count from the layout layer's shared helpers, so it shows the same number of pages as the workspace.

Today `WaterLightbar.refresh()` calls `super.onItemsChanged` with `LauncherSettings.getInstance().getScreenCount()` from `com.minodex.launcher.core.settings`. It then re-applies the stored `scrollOffset`. Calling the superclass directly is deliberate: it skips this class's visibility check in `onItemsChanged`, so the offset is always restored. I keep that. The problem is where the count comes from. Other layout code, such as `WorkspaceLayer`, already goes through `LauncherCallbacks` with a context. A `LauncherSettings` now lives under `layout.settings`, so the core import is probably on its way out, and keeping it would leave this class tied to a stale source.

The fix is to ask `LauncherCallbacks` for the screen count, passing the view's own `getContext()`. That drops the singleton import in favour of the `layout` one. I considered switching to the `layout.settings` `LauncherSettings` instead, but its API still needs a look. Going through the same context-based entry point as the rest of the layout code keeps this consistent.

A test should check two things. After the number of screens changes, `refresh()` should give the bar that many items. The previous scroll offset should still be applied, even when the bar is hidden.